The generated binding classes, starting with HistoryItemTitleViewBinding, take their default binding component from BindingComponents.getDefaultComponent() in the overloads of bind and inflate that are called without a component. The default should come from the standard DataBindingUtil.getDefaultComponent() instead, so these classes match the data binding library's usual behaviour and agree with one another.

In HistoryItemTitleViewBinding there are three convenience overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes BindingComponents.getDefaultComponent() on to the overload that takes a component explicitly. A comment inside bind also names BindingComponents as the source of the default. That is the one thing that needs to move. The default component should come from androidx.databinding.DataBindingUtil, which is where applications set it. If it stays in a separate holder, the two sources can probably hold different defaults.

I will keep this as a simple swap. Each overload will call DataBindingUtil.getDefaultComponent(), and I will add the import for DataBindingUtil. I will not restructure the overloads or touch the deprecated variants. The comment should name DataBindingUtil as the default's source. The other binding classes use the same pattern, so they need the same change: DeviceSearchFragmentBinding, HelpQuestionBinding, SportDaysBinding, DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, and likely more. I still need to check whether anything else depends on BindingComponents. A test should set a default component through DataBindingUtil and check that the overloads without a component pass exactly that one through.